The new consult request dialog no longer builds against the current versions of the image-loader context, the media item class and the base dialog class, because their APIs have changed. The dialog needs to compile again with the same behaviour: attached photos show their previews, tapping a photo opens the gallery at that photo, the navigation bar stays white, and the sheet opens fully expanded.

The dialog gets its image loader from the application context, cast to ImgLoaderContext, by reading an imgLoader property. It loads each preview through media.getPreviewPath(). It reaches the base dialog through mDialog, both in onStart to whiten the navigation bar and in setupDialog to force the bottom sheet to STATE_EXPANDED once it is shown. The related types have changed shape. ImgLoaderContext now exposes the loader as a getImgLoader() function. The media type now exposes previewPath as a property. The base dialog's instance is now reached as dialog. None of the three old call styles resolves, so I change only the access syntax at each call site and leave the logic alone. Adding adapters or aliases in the other classes would keep the stale names alive for no gain.

The casts to ImgLoaderContext and MixedImgLoader stay exactly as they are, still unchecked, as the comment says. In onStart the call has no safe-call operator, while setupDialog uses dialog?. I still need to check how setWhiteNavigationBar handles a nullable receiver. To check the result, the project should build, previews should load, the gallery index should still come from the tag, the navigation bar should be white, and the sheet should show expanded when its parent is a FrameLayout.